In the account screen's result handling, the edit-profile branch stores the success extra in a local variable named listActiveOrder, which has nothing to do with profiles or orders. Remove this misleading leftover so the code reads plainly, with no change in behaviour.

In onActivityResult, when requestCode is Constant.OPEN_EDIT_PROFILE and resultCode is Activity.RESULT_OK, the code reads Constant.EDIT_PROFILE_SUCCESS_EXTRA into a boolean called listActiveOrder. Only when that is true does it call mPresenter.loadUserProfile(). The name probably came over from order-list code and points a reader at the wrong feature. I could rename it to something like profileUpdated, but it is used only once, so I will inline the getBooleanExtra call into the if condition. The default stays false, and a cancelled edit still leaves the shown data as it is. Like the old code, this dereferences data without a null check, so the edit screen still has to set a result intent. The OPEN_EDIT_BANK branch is left alone.

This sits with similar cleanups elsewhere: presenters created only for their setPresenter side effect, an unneeded LinearLayout cast, and locals in ResetPasswordDialog. None of these should change behaviour. A test should check that RESULT_OK with the extra set to true triggers loadUserProfile, and that a false extra or a non-OK result does not.